The remove-member instruction screen depends on two helper packages, `collect.Lists` and `collections.CollectionHelpers`, which the project no longer provides, so the controller no longer builds. Its close action is also bound to a view id that probably no longer matches the close control in the layout. The screen should still show its title and the four numbered steps, each on its own line, and both back and close should dismiss it. The build must compile and the close control must respond.

Right now the controller builds its subtitle by creating a raw `ArrayList` of the four numbered step strings with `Lists.arrayListOf`. It then passes the list to `CollectionHelpers.joinToString` with a newline separator, three nulls and the default-argument mask 62. Those two imports come from packages that no longer resolve, which is why the class fails. The close handler, `onClosePressed`, is annotated with `R.id.remove_member_instruction_view_close_image_view`. I'm switching it to `R.id.remove_member_instruction_view_close_button`, which suggests the close control is now a button. The layout probably needs to define that id, and I still need to confirm it does. Other controllers are getting the same id cleanup, for example the settings back action moving to `config_back_button`.

For the list I'll use `kotlin.collections.CollectionsKt.arrayListOf`, since the Kotlin stdlib is already on the classpath through `Intrinsics`. I'll also give the list the type `ArrayList<String>`. For the join I'll use `TextUtils.join("\n", namedList)` and not call Kotlin's `joinToString` from Java. Calling it from Java brings back the opaque default-argument mask and a row of nulls, and the old comment had to explain that 62. `TextUtils.join` takes the separator and the iterable and does exactly what is needed here.

The output should stay the same: four lines, "1. " through "4. " followed by the localized text for each key, separated only by newlines, with no prefix, postfix or trailing separator. The comment about hard-coded step numbers still applies. A test should check that the subtitle equals the four prefixed localized strings joined by single newlines. It should also check that tapping the view with the new close id dismisses the controller, and that back still dismisses it.